Inflating the new live_learn_group layout through the data-binding framework does not work today. The app-wide binder mapper does not know this layout, so asking it for a binding gets no binding object back. The screen that groups live-learning content therefore cannot use a generated binding class the way the other data-bound layouts in the app do. The mapper should recognise live_learn_group, both by resource id and by its layout tag, and return the proper binding for it. An invalid tag should be rejected the same way as for the other layouts.

The mapper resolves a view in three steps. It turns R.layout ids into internal int constants through INTERNAL_LAYOUT_ID_LOOKUP, which is filled once in a static block. It switches on that internal id and checks the view tag to pick the BindingImpl. It also keeps a reverse sKeys map from tag strings to layout ids. For an internal id that has no case in the switch, it returns null. A layout missing from the lookup probably never reaches the switch at all. That is why a new data-bound layout like live_learn_group gets no binding: nothing here has heard of it.

I'll follow the existing pattern rather than invent a different path. I add a LAYOUT_LIVELEARNGROUP constant and register it in the static lookup. In the switch I add a case that checks for "layout/live_learn_group_0" and builds com.taobao.kepler.databinding.LiveLearnGroupBindingImpl, and otherwise throws IllegalArgumentException with the same message format as its neighbours. I also add the tag to sKeys. I'll give the constant the value 149. That value has to be unique among the internal ids, so I need to check that no other constant already uses it. The last constant next to it is 142, so the numbering is not strictly sequential. I also need to look at any array sized by the layout count. The lookup comment mentions a capacity of 102, which is an initial size rather than a limit, so growing past it is fine.

The binding class and the layout XML carrying that tag must exist elsewhere. If they don't, this code fails to compile or throws at runtime. A test should inflate live_learn_group through DataBindingUtil and assert that the result is a LiveLearnGroupBindingImpl. It should check that getLayoutId("layout/live_learn_group_0") returns R.layout.live_learn_group. It should also check that a wrong tag throws the expected message.